The Kreek portal igniter fails on frames it should light. If the frame stands on Kreek Blocks, such as the Kreek island's own ground, a click finds nothing. A click on the frame's left corner column does nothing either. Players build portals on Kreek ground and click anywhere on the frame, so the igniter should find a complete 4x5 frame from any click on its bottom row, including the left corner, however many Kreek rows lie beneath it.

Today findFrame walks down from the clicked position to the first Kreek Block. It then keeps walking to the lowest Kreek Block of that column and treats it as the frame's bottom row. When the frame stands on Kreek ground, that lowest block is deep in the ground. innerBase lands inside solid Kreek, and no candidate passes checkFrameAt. The second fault is the horizontal search. Shifts -3..0 put the clicked column at frame columns 0..3 relative to the interior base. The frame only spans columns -1..2, so column 3 is wasted and the left corner column -1 is never tried.

I will drop the walk to the lowest block. The first Kreek Block met becomes the bottom-row candidate. If no frame fits there and the block below is also Kreek, I try again one block lower, until a frame fits or the Kreek column ends. Jumping straight to the lowest block is what breaks now, and the first block alone misses frames clicked on a side column. Stepping through each one covers both cases. The recursion is bounded by the height of the Kreek column. The existing minimum-build-height stop still ends clicks with nothing beneath. The shifts become -2..1 so the clicked column can be any of -1..2. The X axis is still tried before Z, and the first complete frame still wins.

The test should build its frame through a helper that can add ground rows of Kreek Blocks. It should show that a click at the left corner of the bottom row lights and uses up the igniter. It should also show that a frame on three ground rows lights when clicked just below the interior.